The user preferences store cannot serve the rest of the app as it stands. Its dependency lookup and its live-data updates go through calls with unclear names instead of the standard Koin and LiveData ones. The avatar is held as a plain string although the account carries a structured avatar. Other code now needs things the store lacks: a way to save the display name, persisted email, promo link and promo referral id, an ad-free state, a widget-refresh event, and direct access to the shared preferences. The store should provide all of these so account and session code builds and behaves predictably.

Right now `UserPreferences` gets its Koin instance from `u0_2.n()`, which comes from an import under `com.google.android.play.core.assetpacks`. It is unclear what that returns, and nothing suggests it is Koin's global container. Every live-data write uses `.k(...)` and every read uses `.d()` on the `MutableLiveData` alias `h0_2`. That covers the token reset, `saveAccount`, `isPro` and `setFontSize`. The `avatar` field is declared as `h0_2<String>()`, yet `saveAccount` posts `model.avatar` into it. The account model probably carries a structured avatar, so that field type is wrong.

The need comes from the callers. `AccountRepositoryImpl` now calls `userDataStorage.setName(...)` and `.postValue(...)` on `statistics`, `profilePhoto` and `mediaState`, and those are live-data fields here. No name setter exists today, only `getName`. Other code that changes alongside probably expects email, promo link and promo referral id as readable and writable properties. It probably also expects an ad-free `MutableLiveData<Boolean>`, a `SingleLiveEvent<Unit>` for widget refreshes, and direct use of `prefs`, so I drop its `private`.

I'll return `GlobalContext.get()` from `getKoin()`, because that is Koin's normal global container and it removes the unrelated import. The writes become `postValue` and the reads `value`. I prefer `postValue` over `setValue` because `saveAccount` and the repository's `apply` blocks run inside suspend functions, probably off the main thread, and `setValue` would throw there. The role branch keeps its intent: `accessLevel.postValue(accessLevel.value)` re-emits the current level so observers recompute pro status once the role changes. `avatar` becomes `h0_2<AvatarSchema?>()` so the model's avatar can be posted directly, including null.

`postValue` has a cost. It delivers on the main thread later, so a read of `.value` right after `saveAccount` can still see the old value. `isPro` reads `accessLevel.value` and is unaffected by the re-post, since that value does not change. Other code that reads `lotteryState` or `hasKeyfacts` straight after saving needs a look. The comment in `setFontSize` says observers see the new size before it is persisted, and with asynchronous delivery that ordering is no longer strict. That needs checking against what callers rely on. The new stored strings have different defaults: email falls back to "", the two promo keys fall back to null. Writing null through `putString` clears the key, so an email set to null reads back as "". `setName` uses `apply`, unlike `setToken`, which still uses `commit`. That is acceptable for a display name.

Alongside this, every avatar observer has to handle an `AvatarSchema?` instead of a string. `AccountSchema.avatar` needs a look to confirm it has that type. The places that will use the ad-free state and the widget event need wiring, though that lives elsewhere. Any code that called `.k` or `.d` on these fields from outside should move to the standard calls as well.

Tests should run with an instant task executor, so that `postValue` settles at once. They should pin down several things. `getName` returns what `setName` stored. Email reads "" when unset, and the promo fields read null when unset, and all three round-trip. `saveAccount` posts the avatar object and the follower and following counts. A changed role string re-emits `accessLevel`, and an unchanged one does not. `setFontSize(null)` removes the stored key. `isPro` is true for an active access level and for the listed pro roles.